The Android view code repeats an explicit cast on nearly every `findViewById` call, such as `(TextView) findViewById(R.id.w0)` in `ListSelectItem`. The lookup already returns the type the receiving variable declares, so these casts are redundant. They add noise, trigger IDE and lint warnings, and bury the warnings that matter. I want the custom widgets (`ListSelectItem`, `ButtonTouch`, `XTitleBar`) and the fragments that use them to drop these casts. The code should read more cleanly, and widget behaviour, including the null handling around optional views, must not change at all.

`ListSelectItem` looks up its child views many times through `findViewById`, and casts each result explicitly before storing it. Examples are `(TextView) findViewById(R.id.w0)` for the right text, `(SeekBar) findViewById(R.id.h)` for the extra seek bar, and `(ExtraSpinner<M>) findViewById(R.id.i)` for the spinner. These lookups happen in `onFinishInflate`, in the listener callbacks inside `setupExtraListeners`, in `setEnabled`, and in small setters such as `setRightTextColor`, `setTipColor` and `setTitleTextStyle`. Every cast targets the same type as the variable or field it is assigned to. The project probably builds against an SDK where `findViewById` is generic over `T extends View`. If so, the compiler infers the type from the assignment, and the casts only produce redundant-cast warnings.

The fix is mechanical. Wherever the lookup result goes straight into a typed local or field, other than the `extraFrameLayout` assignment, I remove the cast and let inference supply the type. Runtime behaviour is unchanged. The check still happens at the assignment, so a mismatched ID fails with the same ClassCastException it would hit now. Null results flow through as before. That matters here because several paths depend on that. `getRightText`, the seek bar, roller and spinner callbacks, `setTipColor` and `setTitleTextStyle` all test the view for null before using it. Others, like `setEnabled` and `setRightTextColor`, dereference it directly. I leave both kinds exactly as they are, because this is a cleanup and not a change to null handling.

There are a few edge cases to watch. Inference only works when there is a target type. Any call whose result is used directly in an expression, with a method called on it, has to keep its cast or gain a typed local. The `extraFrameLayout` assignment stays as it is; it still compiles either way. `extraSpinner` is the subtle one. The old cast to `ExtraSpinner<M>` was already unchecked because of erasure, and the inferred version is equally unchecked, so the type safety is the same. I also leave alone casts that are not on lookups. The `MarginLayoutParams` cast on `leftLayout.getLayoutParams()` stays, and so does `(ViewGroup) tipExFrame.getChildAt(0)`, because those methods are not generic.

I prefer removing the casts over suppressing the warning. A suppression annotation or a lint rule change would keep the noise in the source and hide the same warning in places where it might point at something real. Wrapping the lookups in a typed helper would add an indirection that the platform method already gives me for free.

The same pattern appears beyond this file. There is a second `ListSelectItem` variant, with its own IDs such as `R.id.l1` and a `ViewStub` lookup, plus `ButtonTouch.onFinishInflate`, `XTitleBar.findViews`, and `LocalSettingFragment.onViewCreated`. The fragment calls `view.findViewById` and also `getRightExtraView().findViewById`, and both should infer the same way. I'll apply the change consistently across these so the warning disappears project-wide, not just in one place.

Since nothing is meant to change behaviour, the key test is that the project compiles cleanly without new unchecked warnings. Beyond that, I'd like a smoke test that inflates `ListSelectItem` with `extraMode` set to 0, 1, 2 and 3, so `onFinishInflate` and `setupExtraListeners` run on every branch. The test should then call `setEnabled(false)`, `setRightText`, `setTip` and `getRightText`, and check that the text and colours come out as before. One more case should cover a layout without the right text view, to confirm that `getRightText` still returns null rather than throwing.